The update coroutine for the sequential print pipeline does not compile. It is a private class that reaches into the controller's stages, job handles and cloned job, and those members are protected or private. It also uses PrintJob without importing it, and calls setJob on stages that now expose job as a property. The update path needs to build and work again so that a print job can be swapped mid-run.

UpdateCoroutine runs on the controller's behalf. It tells the listener on Main, cancels the old work, clears the build and transfer stages depending on the impact, points every stage at the new job, assigns impl.clonedJob, and resubscribes. Every one of those touches a member of PipelineControllerSequentialImpl that is protected or private, such as rStage, tStage, the Deferred handles and clonedJob. A separate class in the same package cannot see those. The stages have also moved from setter methods to properties, which is clear from the parallel controller's field initializers writing stageListener and rasterizeListener directly. So setJob probably no longer exists as a method.

I'll change the controller's fields from protected and private to internal, and make UpdateCoroutine internal to match. Widening them to public would expose too much, so internal is the right level. I'll import PrintJob and replace each setJob call with a job assignment. The banding and parallel controllers' update helpers need the same treatment. A test should check that after an update every stage's job equals the new job and clonedJob is replaced, and that the impact bits choose which stages get cleared.